When the server has the digital-stamp mode switched on, the store detail's citizen-service button should lead on to the electronic stamp page. Nothing checks this today, so a regression in that route could slip through. A flow test should guard it.

The store flow tests already cover other paths from the store detail, such as a full citizen card sending the launch home with the citizen note. None of them switches the fake server's digitalStamp setting. So the path where the server asks for digital stamps, and "use citizen service" should open the stamp page, goes untested. That is a server-driven branch, and it can easily break without anyone noticing.

I'll add a test to StoreFlowTest that sets server.server.digitalStamp to 1 and then calls openDetail(). It taps the first node with the citizen_service string, waits for use_citizen_service, taps that, and waits for the text "スタンプ押印画面". I'm checking for the page's visible text rather than internal navigation state, which keeps the test tied to what the user sees. I tap the first match because the label may appear more than once. Whether the production code really does this routing still needs a look as I write the test.